Reading the view-binding class for the property info screen is harder than it needs to be. The field that holds the "visit website" button is named after a raw resource number, and the click callback's parameter has a throwaway name. Anyone checking that unbind removes the right listener has to map that number back to a button by hand. The held view and the callback parameter should carry names that say what they are, with behaviour unchanged.

In PropertyInfoActivity_ViewBinding, the constructor looks up R.id.btn_propertyInfo_visitWebsite. It casts the result to a Button for target.btnPropertyInfoVisitWebsite, keeps the same view in a field named view2131296361, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick() with no argument. unbind then clears that field's listener and nulls it. The problem is readability only: the number says nothing about which button is held, and p0 says nothing either. I am renaming the field to btnPropertyInfoVisitWebsiteView, after the target field it shadows, and the parameter to clicked.

I am not merging the held view into target.btnPropertyInfoVisitWebsite. unbind nulls the target's fields and then removes the listener through its own reference, so a separate reference keeps that order independent. Renaming the field and the parameter changes no logic. The only thing to get right is that every use of the old field, in the constructor and both lines in unbind, is updated so it still compiles. The sibling bindings for report error, newsletter and casino detail follow the same numeric-field and p0 pattern and get the same treatment, so the naming stays consistent. A test could bind the activity, click the button once, unbind, and check that the button then has no click listener.